Every time the server's purchase records are checked, the artist-resetup callback fires, even when no purchase needs an artist restored. The caller then does a re-setup pass and queries the purchase list again for nothing. The callback should fire only when at least one such purchase exists.

Today requestArtists walks the purchase records and collects each purchase that has no artist on the server (artist_no missing or 0) but whose stored record names one. It tags each of these with "resetup_artistNo" for PurchaseManager.retryResetupArtists. It then always calls callback(list), even when the list is empty. Because the caller queries the purchase list again after handling these purchases, an empty callback still probably costs an extra round trip and a redundant retry step. The fix is to guard the call with list.isNotEmpty(). I prefer this to making every caller check for an empty list, because the method's contract then says plainly that it calls back only when there is work to do. I document that in the KDoc.

The catch is that callers can no longer use the callback as a "done" signal. I still need to check each caller of requestArtists, and PurchaseManager in particular, to confirm none waits on it to continue a flow or clear a loading state. A test should pin down two cases: there is no callback when no records qualify, and exactly one callback carries every tagged purchase when some do.